Every place that opens the shared "my_prefs.xml" preferences passes a bare 0 as the mode. That makes readers guess what it means, and some call sites carry comments just to explain it. All call sites should use the named private mode so the intent is clear and consistent.

ProfileSaveObserver opens "my_prefs.xml" with getSharedPreferences and a literal 0 before it writes the updated user under the "user" key. InterestListObserver later reads that key to preselect interests. The same literal appears in TokenStore, UserStore, DeviceIdStore, UpdateChecker, the payment and settings observers, and elsewhere. Some of those sites carry a "Mode 0 is Context.MODE_PRIVATE" comment only to explain the number. Context.MODE_PRIVATE has the value 0, so I am swapping the literal for the constant and nothing changes at runtime. The file name stays exactly "my_prefs.xml", extension included, so readers and writers still share one store.

In this class, and in others that don't yet import it, I need to add an import of android.content.Context. Where a comment only explains the zero, I can drop it. I'm not introducing a shared helper like TokenStore.getPreferences everywhere, because that would widen the change beyond naming the mode. No new test is needed beyond checking that the build passes and that the stored user still round-trips through the "user" key.